When the paywall's offerings fail to load, the paywall shows the purchase-error screen. Other code treats that screen as the one-time-offer screen, so purchases are credited to the wrong source. A failed load should leave the paywall loading, with purchases still counted as from the main screen.

Today `paywallStateFlow` maps a `CatalogFailure` to `PurchaseErrorState(offerings.error)`. It maps `ApiSuccess` to `PurchasableState`, and anything else to `PurchaseLoadingState`. `PurchaseErrorState` is not just a failure marker, though. `PremiumOfferViewModel` and readers such as `PremiumHandler` and `PaywallOfferResolver` probably treat it as the screen reached after a purchase error, where buying goes through the one-time offer. So a failed catalog load quietly moves the paywall into that purchase path. `PurchaseErrorState` is also becoming a plain class with no error field, so the current constructor call cannot stay.

I could add a separate "offerings failed" state. That would mean every reader of `PurchaseState` has to handle it. Letting the failure fall into the `else` branch keeps the paywall in loading, and `loadOfferings` can still retry by bumping the attempt. The doc comment needs rewording to match. A test should force the offerings to fail unpaid, then check two things: `screenState` settles on `PurchaseLoadingState`, and `externalPurchaseOpenFrom()` still reports `OpenFrom.Main`.